On the third registration step, the diploma and speciality spinners can show their "select…" prompt while the membership request still carries a diploma or speciality from earlier. This happens when the prompt is selected before the lists have loaded, or when they never load. The request should hold no diploma or speciality whenever the prompt is the selection, so stale values are not submitted.

Right now the diploma and speciality selection listeners only drop the key at position 0 when the corresponding list has more than one entry, meaning the fetched data has arrived on top of the prompt. The first layout selects position 0 before that, so the key survives. If the list never loads, or the user never touches the spinner afterwards, whatever value was already in the request stays there even though the screen shows "nothing chosen". The first step has the same size guard. There it is needed, because showCiviliy reselects the saved civility and relies on the key surviving the first layout. I am not aware of anything on this step that reselects a saved diploma or speciality, but that still needs a look before I drop the guard.

If nothing does, position 0 should simply remove the key for diploma and speciality, whatever the list size. The comment above the prompt insertion should stop describing the "once loaded" exception. The first step's comment stays as it is in meaning. A test should start with a request that already has a diploma and a speciality and leave the lists unloaded. It should then assert that both keys are gone after the initial selection, and that picking a real entry still writes the key.